The custom input widget, along with several view holders and activities, still reaches its child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and we want to drop it from the build. Synthetic lookups also give no compile-time guarantee that a view belongs to the layout in use. The input widget should move to typed, generated view references for its layout. Its behaviour must stay exactly the same: header text, error display, state colours, the password toggle, the clear and search icons, and tap-to-focus should all work as before.

InputView is a LinearLayout that inflates R.layout.widget_input into itself in init and then reaches every child through synthetic properties such as widgetInputHeader, widgetInputEditText, widgetInputError, widgetInputCard, widgetInputLayout, widgetInputImageButton and widgetInputToggleButton. Those come from the import of kotlinx.android.synthetic.main.widget_input.view.*. Every property setter, the state resolution, the colour application, the three input-type modes and the ConstraintSet re-anchoring depend on those lookups. The project is moving off the synthetics plugin, as the view holders and RetailStoreMapActivity are doing, so this widget has to use the generated WidgetInputBinding instead.

The key question is how to get the binding. The existing code calls inflate(context, R.layout.widget_input, this), which attaches the inflated layout under this LinearLayout. I could switch to WidgetInputBinding.inflate(LayoutInflater.from(context), this, true). That changes how inflation happens, though, and I'd first need to check whether the layout root is a merge tag before picking an overload. Keeping the existing inflate call and then binding the child works whatever the root is. Since InputView is a LinearLayout and inflation adds a single root child, the new view sits at getChildAt(0), and WidgetInputBinding.bind(getChildAt(0)) resolves all the ids from it. If the layout were a merge, getChildAt(0) would be the first merged child, and bind would probably fail to find the siblings. I should check the XML to confirm the root is a single view, probably the card or a wrapper. The comment in init says inflation has to come before any widget access, and that still holds: the binding is assigned right after inflate and before obtainStyledAttributes touches the header.

I'll declare the binding as a private val without an initializer and assign it in init. One subtlety is that the property declarations for headerText, text and error come before init. Their backing fields are initialized to null directly rather than through the setters, so nothing touches the binding before it exists. Any XML attribute applied through a setter would run after construction, so that is fine too.

After that, the work is mechanical: every reference becomes binding.widgetInput*. That covers the focus listener, which reads the edit text's current text, the touch-area click handler with its IndexOutOfBoundsException fallback to position zero, and the selection save and restore around the transformation-method swaps. ConstraintSet.clone and applyTo take binding.widgetInputLayout, which must still be a ConstraintLayout in the generated type. The connect calls keep the R.id constants, because ConstraintSet works with ids and not views. setBottomPadding reads paddingLeft, paddingTop and paddingRight inside apply on binding.widgetInputLayout, so those still resolve to the inner layout and not to InputView itself. That is the same receiver as before.

Beyond this file, the build needs viewBinding enabled so WidgetInputBinding gets generated. Once the other converted classes are done, the synthetics import can go everywhere. The view holders still implement LayoutContainer, so the android-extensions plugin probably can't be removed yet, and I'll leave that for later.

For verification, an instrumented or Robolectric test should construct InputView with and without attributes and confirm that the header text comes from the styled attribute. It should set text and error and check the ERROR, ACTIVE, EMPTY and INACTIVE states, including error visibility. It should check that the erase button clears the text and that the password toggle switches transformation methods while keeping the selection. Construction alone is a useful smoke test, because it catches a wrong getChildAt(0) assumption immediately.